The WelreNix report screen gets its report type from a reporting-types class that is being moved into the shared model as the item source type. The screen has to keep working after that move and still show the type's display label as the heading.

Right now ReportWelreNixActivity imports ReportType from app.core.reporting.types. In onCreate it calls ReportType.fromIntent(getIntent()) and puts the result's name into the reportTypeName TextView. That type now lives in the model package as ItemSource. There, the text meant for users is exposed as label, not name. If the import stays, this file breaks.

I will import app.model.ItemSource under the alias ReportType. That keeps the local name, so the fromIntent call and the rest of the activity stay as they are. The other choice is to rename every use in the file, which makes a larger edit for no real gain. I still need to check that ItemSource has a fromIntent that reads the same intent extra as before. I also need to check that label holds the text users expect, and not an enum constant name. The walkthrough screen's fragment factory is being renamed in the same sweep, so other callers will need updating too. A test should start this activity with a known type in the intent and assert that reportTypeName shows that type's label.